The charging package still depends on the org.jsonlib JSON classes (JsonObject, JsonArray, JsonException), but the project's JSON support now comes from the org.a package. The charging-upload callback, which reads the charger's switchInfo from an incoming message and posts the once-a-minute charger status upload, no longer fits the types the rest of the app passes around. It should work against the org.a JSON types while keeping exactly the same behaviour: the same checks on the incoming message, the same upload fields and values, and the same error handling.

Today ChargeUploadCallback.onMessage takes a JsonObject and only does anything when the message has a "record" array whose first element has a "message" field. That field is JSON text, so it is parsed into a fresh object, and only if that object has a switchInfo carrying value, electricCurrent, power and voltage does the callback refresh batteryOrigin and batteryHealth from storage and build the upload object. It fills in uid, device_id from AppConfig.accountToken, device_mac, charger_status ("on" only when value is "1", otherwise "off"), mah, power_rate, electricity, mcid, an integer time_interval of 60, start_percent, end_percent and battery_health, then hands it to ApiRequests.sendUr0005 with an UploadNoopCallback. Any JsonException along the way is caught and its stack trace printed.

The need is purely a type move. The charging classes around this one (SwitchInfoReceiver, SwitchOnCallback, ChargeCloser, CloseChargeCallback) are being moved onto the org.a classes in the same step, so the message object arriving through MessageCallback will probably be an a_2 rather than a JsonObject, and this callback has to match. In org.a the object type is a_2, the array type is d and the checked exception is c_2; the member names are unclear (o for get, k for indexed get, s for put, aj for putInt), but the other callbacks use them the same way, so I will follow that mapping consistently.

I considered keeping org.jsonlib here and converting at the boundary, for example by round-tripping through toString. That would add a parse per poll, keep two JSON libraries alive in one package, and still leave onMessage mismatched with the shared interface. A direct, mechanical swap of imports, declared types, casts and calls is smaller and keeps the logic line-for-line comparable with what it was, which makes review easier. I will leave the comments, the guard conditions and the control flow untouched.

The edge cases are mostly about equivalence. The catch clause must target c_2, and I need to confirm that c_2 is what o, k, s, aj and the a_2(String) constructor actually throw, otherwise parse failures of the inner "message" text would escape instead of being printed. has, length and toString are used unchanged, so they must exist with the same meaning on a_2 and d. The casts to d and a_2 on the results of o and k must hold for what the library returns, or a ClassCastException would surface where none did before. aj must store an integer so time_interval stays a number in the payload rather than becoming a string.

Beyond this file, MessageCallback's onMessage signature probably has to move to a_2 in the same step, and ApiRequests.sendUr0005 needs a look to confirm it accepts an a_2. UploadNoopCallback and anything else in the package still importing org.jsonlib should be checked too, since a single leftover would break the build.

A test should feed a message whose record[0].message is JSON text containing switchInfo with all four keys and assert that exactly one upload is sent with every field above, charger_status "on" for value "1" and "off" for anything else, and time_interval as the integer 60. It should also pin that nothing is sent when record is missing or empty, when message is absent, when switchInfo lacks any of the four keys, and that malformed message text is caught rather than thrown out of onMessage.